When a WHERE condition is too long for SAP, the table and row-count operations report an "entered length" that does not match the condition quoted in the same message. The error should give the length of that failing condition, so users can see how much to shorten it.

In GetTable, each condition in qparts goes to connection.b. Before that call, errorMessage is built so that the catch can report it with code 500 if b throws. The message quotes qparts.elementAt(part) and the limit from connection.c(0), but the "entered length" comes from tk.L(q).length. q is probably the whole query rather than the one part, so the number is too large whenever there is more than one condition. The fix is to measure the same value that is quoted and sent: tk.L((String) qparts.elementAt(part)).length. I keep tk.L rather than using String.length, because its result's length is presumably what gets compared with the limit.

GetRowCount has the same block with the same mistake, so it gets the same fix. The message text and errorCode stay the same. A test should split a query into several conditions where only one is over the limit. It should check that the reported entered length equals tk.L of that condition and not of the whole query.